The round table room screen does not yet fit the room layer it sits on. A successful join response carries the room token, but the screen never passes it to the room state, so the token the room connects with is probably not the one just issued. A speaker-change event that names no participant cannot reach the screen at all. The user's identity header can be missing, and the screen has no way to remember that a requested time extension is still waiting. Joining, speaker changes and extensions should behave sensibly in each of these cases.

Today `joinObserver` treats any join response as a signal to launch the audio and camera permission request and does nothing else with it. The join result is a `Resource`, and on success its data is a `LibRtJoinRoundTableData`, the same type the view model layer now uses as its `TokenData`. That object carries the room token, and `roomViewModel` has a `token` that should hold it. I will pull the token out only when the result is a `Resource.OnSuccess` whose data has that type and has a non-null token. The permission launch stays exactly as it is for every response, so a failure still leads to the permission prompt, as the comment on the observer says. I use safe casts rather than reshaping the observer's `Any?` type, because other code probably feeds it other values.

`setPrimarySpeaker` takes a non-null `Participant` and forwards it straight to `moveToMainScreen`. The room can report a speaker event with no participant, so I widen the parameter to nullable and leave the main tile as it is when it is null. Swapping in a placeholder tile would make the layout jump for an event that carries no information.

`urlHeader` now comes from an extension that returns the nullable `username`. The adapter argument seems to want a plain string, so I pass `orEmpty()`, which means a signed-out user becomes an empty identity rather than null. I also add a flag for a time extension that has been requested but has not come back from the room yet, so the extension flow can stop a second request. That flow lives elsewhere and still needs a look.

Tests should check three things. A successful join sets the token. A failed join leaves the token alone and still requests permissions. A null speaker leaves the main screen unchanged.